second2TimeUnit loses whole days. For 90000 seconds it reports "1小时0分" when the real span is 25 hours. Durations of a day or longer need to show their full hour count, so long timers and records are not displayed wrongly short.

Right now second2TimeUnit breaks the seconds into days, hours, minutes and a seconds remainder. It logs all four, but it builds the text from only hours and minutes. Whatever lands in days is dropped, so anything of 24 hours or more wraps around. The Javadoc even states this ("Whole days are discarded"). The fix that causes the least disruption is to fold the days back into the hour figure with days * 24 + hours. That keeps the "X小时Y分" format callers expect. The other option is a "天" segment in the string, but that would change the output shape for every consumer. I'll update the comment so it matches.

I need to check the declared type of days. Multiplying by 24 should not overflow for realistic durations. Null and negative input still fall to the existing "00小时00分" path. A test should check that 3900 gives "1小时5分", 90000 gives "25小时0分", and 86400 gives "24小时0分".